The pay page's coin packs should sit 16dp in from the edge of their list, as the page's item decoration intends. The pay page test only checks the pack labels and the click-to-pay flow, so a decoration that stops applying, or applies the wrong offset, would go unnoticed. The test should catch that.

PayActivityTest opens PayActivity, waits for "300 Coins", checks that both pack labels are present, then clicks a pack and expects an AlertDialog. Nothing checks layout, yet the payment decoration is being reworked to use the standard RecyclerView and Epoxy adapter calls (getChildAdapterPosition, getModelAtPosition). A regression there would not fail any test. I'll add a spacing check right after the labels appear, so it runs before the click changes anything.

find returns the TextView, but the decoration offsets the item view, which is the RecyclerView's direct child. So I walk up the parents until the parent is a RecyclerView. The child's left includes the list's paddingLeft, so I subtract that and compare the rest with DensityUtil.dpToPx(16). Using the same helper as the decoration keeps the rounding identical. If no RecyclerView ancestor exists, the cast throws, which is an acceptable failure for a test. PaymentDialogFragmentTest gets the same check for its pay row at 20dp, and RecyclerView and DensityUtil imports are needed in both tests.